The runnable that checks whether an episode URL is reachable, and otherwise hands a ready next episode to the player, is written against unclear types and one-letter calls: an activity type named l_2, a helper u_2, and request and response calls like f, d, b and F. These do not line up with the public OkHttp, AndroidX and Kotlin APIs that the rest of the app is moving to. The class should build against those libraries as they are published, and it should read clearly. The behaviour must not change: a HEAD check whose success flag goes to the UI thread, and a response that is always closed.

Today variant 0 does the following. It builds a request with builder.f(url) and builder.d("HEAD", null), wraps it with new Request(builder), and runs it through client.b(request).d(). It reads success from the field response.F, posts a SeriesEpisodeLinkTask to the UI thread with that boolean, and closes the response. On a throwable it calls u_2.h(response, t) and rethrows. The activity field is typed l_2. None of these names say what they do, and they don't match the library surface. Sibling runnables in the project are being moved to url, header, post and the real RequestBody and MediaType helpers, so this class should follow.

The mapping is direct. I'll use url and method("HEAD", null) on the builder, builder.build(), newCall(request).execute(), and response.isSuccessful(). The rethrow path becomes CloseableKt.closeFinally(response, t), which closes the response and keeps the original failure attached. The activity field becomes AppCompatActivity. I could restructure this into try-with-resources, as ActionRunnable does. I'd rather keep the explicit try/catch and the trailing close, so the control flow stays exactly as it is and only the names change. closeFinally is the natural Java-callable match for the helper being replaced.

A few things still need a look. Both constructors store into the activity field, so DetalhesSeriesActivity and whatever activity variant 1 passes (probably TvPlayerActivity) must really extend AppCompatActivity. lazyInit must still yield an OkHttpClient. A test should use a mock server to pin down three things. Variant 0 sends a HEAD request with no body. A success status posts true and an error status posts false. The response is closed in both cases, including when posting to the UI thread throws.